The new-SIM form has several failures. Clicking the program or number radio leaves the operation code (40–43) stale until the subscription type is changed again. When the server rejects a request with fewer than three fields, the error path fails instead of showing the reply. If submitting throws, the progress dialog stays up and submit stays disabled. A client picked from the client list can also be routed into a form that has already been destroyed. The form should keep the code in sync, always show a readable rejection, recover after errors and not outlive its screen.

Right now the operation code (MOAction) is worked out in the rdoSimType checked-change listener. For sim_type "1" it reads the number radio to pick 40 or 41 for post-paid and 42 or 43 for pre-paid. The program radio's click handler only puts "42103" in txtSimNo, moves the cursor to its end and disables the scan button. The number radio's handler only clears the field and enables the scan button. Neither one recomputes the code. So if a user picks post-paid and then switches from program to number, the code from the earlier state is still set when they submit. updateOperationCode already has the same table, so the simplest fix is to call it from both click handlers. I'll update the comment to say the table is recomputed on those clicks too and still has to match updateOperationCode.

The rejection branch of the submit callback builds "(code): message" from fields[1] and fields[2]. The else arm, which runs exactly when fields.length is below 3, reads those same indices. It is guaranteed to throw an index error on the very replies it is meant to handle. For that arm I'll show the raw result string, so the user still sees what the server said. I'll enable submit again first, as now.

In the outer catch, the code only prints the stack trace and shows an alert. The progress dialog and the disabled submit button are probably set before the request goes out, so after an exception the dialog stays up and the user cannot try again. I'll call AppGlobals.dismissDialog() and re-enable btnSubmit before the alert. Dismissing when no dialog is showing is probably harmless, but I should check that dismissDialog tolerates it.

Sim_Client_Info.selectListener is static and is given an anonymous listener that captures this activity. After the activity is destroyed, the static field keeps pointing at it, so a later client pick writes into a dead txtSimNo and the dead activity can't be freed. I'll keep the listener in an instance field and clear the static in onDestroy. I'll only clear it when it still matches this instance's listener. If a newer form has already put its own listener in the static field, an older form being destroyed must not wipe it out. A plain null assignment would break that case.

Tests should check these things. Clicking the number radio and then the program radio with post-paid or pre-paid selected sets MOAction to the matching code from the table. A rejection reply with one or two fields shows the raw reply and re-enables submit without throwing. An exception during submit dismisses the dialog and re-enables the button. Destroying an older activity after a newer one has registered leaves the newer listener in place. Destroying the current one leaves the field null.